Several composables here (LoadingBox, PhoneNumberRow, SectionHeader, DividerItem, DebugMenuScreen and the modifier factory helpers) are written against project-local wrappers for modifiers, padding, sizing, arrangement, alignment and composable-lambda creation instead of the standard Jetpack Compose APIs. That makes the code hard to read, hard to check against Compose documentation, and inconsistent with neighbouring screens being moved to plain Compose. Please switch these functions to the standard Compose Modifier, layout extensions, Arrangement, Alignment and Dp types. Spacing, padding sides, sizes, modifier order and rendered layout must stay exactly the same.

Right now the file builds its modifiers through static helpers. SizeModifiers provides fillMaxWidth, height and size, and PaddingModifiers provides sidePadding, symmetricPadding and symmetricPaddingDefault. Each takes the receiver modifier as its first argument, and several take a trailing integer mask that marks which arguments fall back to defaults. Layout policies get their parameters from Arrangements and Alignments. Public signatures such as createDraggableNode, createClickableNode, LoadingBox, PhoneNumberRow and the debug-menu items are typed as UiModifier. sharedValue creates its lambdas by calling the ComposableLambda constructor directly. None of this is standard Compose, and other files in the same module are moving to androidx.compose.ui.Modifier and the foundation layout extensions, so this file needs to match them.

The main risk is the default masks, because they encode which padding sides are actually applied. sidePadding takes start, top, end, bottom and then the mask. With mask 13 only top stays explicit, so LoadingBox becomes modifier.padding(top = ...). With mask 7 only bottom stays explicit, so SectionHeader becomes padding(bottom = ...). With mask 5 top and bottom stay explicit, so DividerItem becomes padding(top, bottom). symmetricPaddingDefault with mask 2 defaults the vertical value, which leaves only horizontal padding on the weighted phone-number text. symmetricPadding in PhoneNumberRow passes both values, so it maps to padding(horizontal = md, vertical = lg). If I misread any of these masks, a spacing silently shifts.

Modifier order also has to survive the change from nested calls to chained extensions. In LoadingBox the padding wraps the incoming modifier before fillMaxWidth is applied, so the chain reads modifier.padding(...).fillMaxWidth(1f). In SectionHeader fillMaxWidth comes first and bottom padding second, and the chain keeps that order. The token values from DimensTokens spacing and ThemeAccess are raw numbers, probably floats, so each one is wrapped in Dp before it reaches padding, height, size or Arrangement.spacedBy. The explicit 1f fraction on fillMaxWidth stays as it is.

For sharedValue, composableLambdaInstance takes the key first and the block last, which is the reverse of the old constructor, so I reorder the arguments carefully. The run block still yields its last expression, so sharedValue keeps holding the lambda for key 486633673, and the existing comment remains accurate. I considered adding thin shims named after the old helpers that delegate to Compose. That would just keep the indirection the task is trying to remove, so I call the standard APIs directly.

The measurePolicy calls keep their composer and flag arguments and only switch to Arrangement.Top, Arrangement.Start, Arrangement.spacedBy, Alignment.Start, Alignment.Top and Alignment.CenterVertically. The emptyModifier values still come from ModifierRoot.Instance and are then chained with standard extensions. Whether that value is a real Modifier still needs a look, or these calls will not resolve. withSemanticsModifier gets a Modifier return type, but its receiver is still declared as UiModifier, which also needs checking. Callers of the retyped public functions elsewhere in the project need the same check, and so does WeightModifier, which now receives .height and .padding calls.

For testing, a layout or screenshot test of LoadingBox with showRow true and false should pin the top padding, the xxl bar height with equal weights and the sm gap, and the xl and md spacers. SectionHeader should have bottom-only sm padding. DividerItem should have sm above and md below. PhoneNumberRow should have md horizontal and lg vertical padding plus the regular and small icon sizes. A separate check that sharedValue carries key 486633673 guards the reordered lambda arguments.